When the SDK forces a player out and asks the platform to log in again, and that second login fails or is cancelled, the game is still told the login succeeded: it gets the original result code together with the failure message. The game should receive the failure code whenever the forced re-login does not succeed, on every path where this can happen. Otherwise a game can treat a cancelled or unsigned-in player as logged in.

In LoginIntercept, after a forced logout the code calls the platform's login again. Each of these login callbacks checks whether loginResultCode is nonzero, but both branches of that check call after with the outer resultCode. The branches are identical, so a failed re-login reaches the game with the code from before the logout, which is probably a success code, next to the platform's failure data. The fix is to pass loginResultCode in the failing branch. I keep resultCode in the success branch rather than always forwarding loginResultCode, because on success the outer result is what the game has always seen. The same pattern appears in several places, at different indentation levels, and every copy needs the change. The auth callback further down also needs a look.

The test Plugin can't fail a login today: it always answers with code 0 and its data. I let it cancel when it has no data, answering 1 with "cancelled". Then I need to check that existing tests which build a plugin with null data never reach login, or their expectations will change.

The new test should pin down that "1 1 cancelled" reaches the game after a forced logout, through more than one of the paths that log in again. I also want the platformLogin case, where auth verifies the account and the indulge level then signs it out, to report failure. I'm also adding a check to the verified-accounts test that a call without a plugin still gives the game a failure with the info message.